The class for reading one field of a game-state record is named StateDescriptor, which hides what it does: it reads a single field (prev, color or board) out of a MoveState. It should get a name that says it is a field accessor, and every caller should use that name.

Today NextStates builds two StateDescriptor objects over the same state, for index 1 (color) and index 2 (board), both tagged NEXT_STATES_ID. The class is a plain field reader over MoveState's layout, where prev is 0, color is 1 and board is 2, and any other index throws IndexOutOfBoundsException. "Descriptor" suggests metadata rather than a value pulled lazily from the record. Renaming the class to StateField fixes this without touching behaviour. The constructor arguments and the superclass call stay the same, so this is a rename only, not a new wrapper beside the old type.

The new name has to reach every user at once: MoveState's doc comment, StateDisplay, StateEvaluator, MoveCalculator, MoveExecutor, the click loop and the tests (MovesTest.lastMove and MinimaxTest). Callers still not converted probably need a search. No new test is needed. The existing MinimaxTest check that field 1 reads as 1, and lastMove reading field 0, should still pass unchanged.